The "Get help" action on the Brankas income-verification terms screen still uses the old navigation path: a `Destinations` entry sent through the `Navigator`. The rest of the apply flow has moved to routes dispatched on the shared command bus. Getting help from this screen should open the apply FAQ help with a cancel option, through the same mechanism as the other actions on the screen.

Today `GetHelpAction.invoke` takes `Destinations.getHelp` as a `NavigationCommand`, resolves a `Navigator` from the Koin root scope and calls `navigate`. The sibling accept path in `AcceptTermsCoroutine` is moving to resolve a `CommandBus` and dispatch an `IncomeVerificationRoutes` command. That would leave this screen with two different ways of leaving it. Help should go through the same bus, so whatever listens for apply-flow commands also handles help. I'll point it at `ApplyFaqRoutes.helpWithCancel`, which is a `Command`, and call `dispatch` on the `CommandBus` taken from the same root-scope lookup. I keep the Koin access pattern as it is rather than injecting the bus into the view model. The class is only a function reference, so changing its construction would ripple into the composable that wires it.

The lookup still throws if Koin isn't started or `CommandBus` isn't bound. The test setup needs to bind it, probably in place of any `Navigator` binding it has now. A test should tap Get help on the terms screen and assert that the bus receives exactly `ApplyFaqRoutes.helpWithCancel`. It should also check that the accept path still dispatches `IncomeVerificationRoutes.BRANKAS`.